The configuration setup dialog, like the rest of the Factory Manager admin tool, hard-codes its user-visible text inside the code. That covers window titles, the save-as dialog title, the file pattern, the working-directory property key and the error-box prefix. The same literals appear over and over across several dialogs, so changing or translating one piece of wording means hunting through many files, and copies can drift apart. All of this text should come from one shared place. Then a title, file pattern or error prefix is defined once and reads the same everywhere.

Right now the configuration setup dialog builds each of its strings on the spot. The title-setting paths (edit, reconfigure, open-from-file and new) each call setTitle with "Factory Manager-Configuration-[" plus the file name and a closing bracket. For a new file the name is empty, giving "[]". onSaveAsB opens a FileDialog titled "Configuration-SaveAs", presets the file to "*.txt" and starts in System.getProperty("user.dir"). The export path opens an ExportConfigDlg titled "ReConfiguring Factory Manager". showConfigSetupDlgError prefixes messages with "Error : ConfigFile \n".

Nothing is broken in behaviour. The problem is that these literals are copied across the tool. AdminToolWnd builds ConfigSetupDlg with "Factory Manager-Configuration", which is the same prefix this dialog rebuilds in its own setTitle calls. The configuration open dialogs in AdminToolWnd, RfmSetupDlg and ExportConfigDlg all repeat "Configuration-Open", "*.txt" and "user.dir". Each error box carries its own hand-written "Error : ..." prefix. I want all of this in the shared StringTable class as named constants and the call sites pointing at them. The other dialogs are being moved to the same names, such as ConfigSetupDlgTitle, OpenConfigFileDlgTitle, ConfigFileExt and USERDIR, so I will use those rather than invent a local set of constants in this class.

One alternative the code suggests is to keep the title passed into the constructor and append the file name to it. That would tie the visible title to whatever string the caller passed. Using StringTable.ConfigSetupDlgTitle directly in every setTitle call keeps the four paths consistent with each other and with how AdminToolWnd now builds the dialog. I also keep the "-[" + name + "]" suffix in this class, because it is per-call formatting and not a fixed phrase.

I need to be careful about exact text. The old error prefix included "ConfigFile" followed by a space and a newline before the message. RFMConfigSetupErr has to keep a trailing line break, or the message will run onto the prefix line. The wording may change a little as long as it stays readable. The same care applies to ConfigFileExt: it must still be a wildcard pattern like "*.txt" and not a bare extension, because it goes straight into setFile. USERDIR must hold exactly the property key "user.dir", or getProperty returns null and the dialog loses its starting folder. I should check that StringTable defines each of the new names: ExportConfigDlgTitle, SaveAsConfigFileDlgTitle, ConfigFileExt, USERDIR, ConfigSetupDlgTitle and RFMConfigSetupErr.

A test should confirm that each title path yields the shared title, then "-[", the file name and "]", with "-[]" for a new file. It should also confirm that the save-as dialog still opens on the config pattern in the working directory. A simple check on StringTable that USERDIR equals "user.dir" and that the config file pattern starts with a wildcard would catch the most likely slip. A visual check that error boxes still break the line after the prefix would round it out.